Two names in the game screen class say something different from what they do, and that makes the touch and pause code hard to follow. The static flag called firstFrame has nothing to do with a first frame. It records that an interruption came in while the screen was still loading, so the renderer can pause the game once loading ends. The hit test called hitTimer does not test a timer. It checks whether a touch falls inside the aim line strip. Both should be renamed so they describe their purpose, with behaviour left exactly as it is.

Right now `firstFrame` starts out false in the constructor. The interruption handler sets it to true only when `loading` is still on, and the comment there already says it marks an interruption during loading. The scene's `render` method then checks the flag, clears it and sets `GameScreen2.paused = true`. The name hides the one idea that matters: it is a deferred pause request. Likewise `hitTimer` calls `hitRect` with `BalloonGameScene.lineLeft`, `lineTop`, `lineWidth` and `lineBottom`. The press path uses it in line mode (`currentScreen == 3`) to choose key 1, 6 or 0 from where the touch lies relative to `aimY`. It clearly means "inside the aim strip," not anything to do with time.

I'm going with `loadInterrupted` for the flag and `hitAimStrip` for the method. Both are plain renames. I could move the pause logic into the interruption handler or drop the flag altogether, but that would change when `paused` takes effect compared with the render loop. That is a change in behaviour, and it isn't what this is about.

`firstFrame` is a public static field, so every reference in other files has to change too. The scene renderer reads and clears it, and I still need to search the project for any other user. `hitTimer` is private, so only the touch-press and touch-release paths in this class call it. The release path calls it twice, once to check `heldKey != 6` and once as the fallback to key 6, and both calls have to be renamed. Nothing else changes. A quick test should check three things: an interruption during loading still leaves the game paused after the next render, an interruption after loading does not set the flag, and touches inside the aim strip still give keys 1 and 6 on press and release.